When a photo is copied for upload, the JPEG stream to the cache file is left open if compressing or flushing throws. Other photo and preview paths behave the same way. The streams should always be closed, even on failure, so that repeated errors do not leak file handles.

In copyForUpload I open a FileOutputStream on a cache file. I compress the output bitmap into it at quality 92, then flush and close it by hand. If compress or flush throws, close is never reached. The outer catch returns null, but the descriptor stays open until finalization. With repeated failures this can probably exhaust handles. The fix is to wrap the stream in Kotlin's use block, which closes it on both the normal and the exceptional path. I prefer this to a try/finally written out by hand because it is shorter and is the idiomatic form. The explicit flush stays inside the block. The recycling of the intermediate bitmaps after the write does not change.

The same pattern appears in savePreview and in the decodeStream call in queryRecentPhotos, so I fix them the same way. A useful test would make compress throw and then check that the stream was closed and that null comes back.